In the container deploy component property sheet, choosing a referenced component whose name merely begins with a protected name wrongly forces the Name field to the protected value and locks it. Only components whose name actually is a protected name should lock the field. Other components should leave the name editable.

In the stateChanged listener, I loop over PROTECTED_COMPONENT_NAME. If m_compView's text starts with an entry, I set m_name to that entry and make the name aspect adapter non-editable. Otherwise the name becomes editable again. The test is a bare prefix match. A component named, say, "Foo2" or "FooBar" trips the check for protected "Foo", and the user loses the ability to edit the name. The view text probably shows the component name followed by " (" and further detail. So a protected component reads "Foo (...)", and an unrelated one that happens to share the prefix does not.

I'll tighten the match so the text must start with the protected name immediately followed by " (". Checking for exact equality with the bare name won't work while the view text appends that suffix. I should confirm the view always formats text this way. If some text is just the bare name with no parenthesised part, it would no longer match, and that case needs a look. A test should pin down three cases. "Foo (x)" locks the field to "Foo". "FooBar (x)" leaves it editable. Switching from a protected component back to an ordinary one re-enables editing. The comment above the loop gets reworded to match.